The store item view holder binding, and the other view bindings for the store screens, look up their views through a resource class `R.id_2` and not through the standard `R.id` ids that the layouts define. The id references should resolve against the normal `R.id` entries so these bindings compile and find the right views. This matters because each lookup is a required one that throws during construction if the id is missing or the view has the wrong class. A wrong id source would break the store list, store page, album and category screens.

Right now `KshopStoreItemViewHolder_ViewBinding` fills each field of the holder by calling `Utils.findRequiredViewAsType`. Each call takes an id from `R.id_2`: `iv_logo_url`, `tv_store_name`, `tv_product_total`, `tv_follow_total`, `tv_intro`, `tv_empty`, `rv_products`, `iv_loading`, `stv_follow`, `btn_follow` and `loading`. Where `R.id_2` comes from is unclear. Resource ids for layout views normally live in `R.id`, and the layouts probably declare these names there. Every lookup is required, so any id that resolves wrong either fails to compile or throws when the holder is constructed.

The fix is to point every reference at `R.id` and keep the field names, the quoted "field '...'" message strings and the expected classes unchanged. The messages name the Java fields, not the id container, so they need no edit. The class arguments stay the same as well: ImageView, TextView, RecyclerView, the coorchice SuperTextView, Button and AVLoadingIndicatorView. A wrapper class or alias named `id_2` would paper over the problem and leave the odd name in place. Renaming the references directly is simpler and matches what the rest of the bindings expect.

The same problem shows up in the sibling bindings, and they need the same treatment. In `KusdomStoreActivity_ViewBinding` it also covers the `findRequiredView` plus `Utils.castView` pairs for `iv_base_left` and `btn_follow`. Both calls in each pair must use the same id, or the cast error would report a different id from the lookup. The other siblings are `KusdomAlbumItemViewHolder_ViewBinding`, `KusdomCreateCategoryItemViewHolder_ViewBinding` and `KusdomCategoryItemViewHolder_ViewBinding`. Other files probably reference `R.id_2` too. I'll search the whole project for any remaining use so that no binding is left half-converted. Any unbind code that refers to ids should get the same check.

One edge case is ids that several layouts share, such as `loading`, `tv_store_name` and `btn_follow`. Under `R.id` they resolve to a single id each, which is fine because lookups are scoped to the `source` view. I also need to confirm that each layout that inflates these holders really declares every name used here. The `findRequiredView` for `view_title` only requires the view to exist, while the typed lookups also require the class to match. I should also check that `stv_follow` in the store item layout is the coorchice SuperTextView, because the album holder uses the allen one.

For tests, constructing each binding against its inflated layout should succeed without throwing, and every field should be non-null and of the expected type. For the store item holder that means checking that `rvProducts` is a RecyclerView and `mStvFollow` is the coorchice SuperTextView. A build check should also confirm that `R.id_2` no longer appears anywhere.